The metrics recorder's methods are named inconsistently: some use track*, some record*, some on*, and one uses initialize. Callers should use one event-style set of names, so call sites read the same across login, registration, OTP and phone-verification flows and the recorder is easier to follow.

Today each override in AuthorizeWithOtpViewModel only calls a metricsRecorder method: trackOtpCodeSent, trackOtpNewCodeRequested, trackOtpCodeVerification (which receives the entered code itself) and trackOtpRetriesExhausted. Other callers use other verbs, such as recordLogin, recordRegistrationFailure, trackScreen, onSendCodeStart and initialize. I move everything to on<Event> names and update every call site in the same pass. I keep the arguments exactly as they are and touch nothing else. I do not keep the old names as deprecated aliases, because that would leave two vocabularies alive, which is the problem I am fixing.

The risk is in the mapping. Several old names were neutral, but the new ones carry an outcome. In this class, sendVerificationCode now calls onOtpLoginCodeSendFailed, verifyCode calls onOtpLoginFailed, and onRetriesExhausted calls onOtpLoginSuccess. The same pattern shows up in DeviceVerificationViewModel. I need to check each of these against what the recorder's new methods actually report before I rely on them. A test with a fake recorder should check that each override calls the expected method with the arguments it received.